When several edges join the same two nodes in one layer and a flat edge with no label offsets comes first in the list, the same-layer router stops there. Every later edge keeps an empty route and is drawn wrongly. The flat edge should get no bends, and the edges after it should still be routed.

In the placement loop of SameLayerEdgeRouter, every edge's route is cleared first. When an edge turns out flat (sy == ty) and hasBends reports no label offsets, the loop breaks out. That is fine for that edge, because a flat route needs no bends, but the break also skips every edge after it in the list. Those edges keep the routes just cleared. The comments around the loop even describe this as intended. I want to skip only the current edge, so continue is the right fix and break is not. Reordering the edges so flat ones come last would also avoid the problem, but that is more invasive and would change spacing. I'll also reword both comments to match.

The test needs to pin down the case that was broken. It puts a flat edge, with its target point moved onto its source point, first in the list, followed by the down edge. The flat edge's route should have zero points. The down edge should still get its two bend points. The returned bounds should still cover the down edge.